AI image requests made while the host is still being probed can be lost or never run. The queued-work list is touched from the UI thread and the background init thread without coordination. Also, a failed probe response is left open. Queued work should reliably run once init finishes, and failed probes should release their connections.

Today `just` checks whether `sHost` is empty and either appends to `waits` or runs the work. Meanwhile the init thread probes hosts, then walks `waits`, posts each runnable through `UiKit.post`, and clears the list. Nothing orders these two paths. A caller can add to `waits` while the init thread is iterating it, which can throw, or add after the loop but before `clear()`, so the runnable is dropped. `sHost` is also written on one thread and read on another with no visibility guarantee.

I'll make `sHost` volatile and make `just` synchronized on the class. I'll wrap the drain loop and `clear()` in a block that syncs on the same class monitor. Then a runnable is either queued before the drain or sees a set host. The init comment says a default host is set before probing, so calls after that run at once. I still want a check that a queued item posts exactly once and none is lost. A plain lock is enough and keeps the existing list, so I don't need a concurrent collection. I'll also close `response` in the unsuccessful branch of the probe. Without that, connections probably leak on every failed host.